In the connection properties dialog, changing an expired or required password opens the change-password dialog with the system name and user name that were saved before, not the values currently typed into the IP address and user name fields. The attempt then also writes the typed current password into the saved connection object. The change should use what the user has entered in the dialog and leave the stored connection untouched.

Right now the password-change loop builds the ChangePasswordDialog from connectionInfo, the saved connection, taking its system name, user name and password. It then calls setPassword(curPwd) on that same object and passes it to cpd.changePassword. So if the user has edited the IP address or user name and has not pressed OK yet, the change goes to the old host or account. The saved connection also takes on the current password before the user has confirmed anything. The class already has connectionInfoValidate, which is probably the scratch copy that Verify works on. I want this path to follow the same pattern rather than cloning a new object or writing to connectionInfo directly.

Before building the dialog I set the system name and user name on connectionInfoValidate from ipAddressTextField and userNameTextField. I do this only when cpd is null, so a retry keeps the same values. Then I use connectionInfoValidate for setPassword, changePassword and the alias in the "password_changed" message. I still need to check what password and alias connectionInfoValidate holds at that point, since I take both from it as they are. A test should edit the host and user fields, trigger a change, and check that the change targets the typed values while connectionInfo stays as it was.